ReviewFragment no longer compiles against the reworked review and download APIs. The review utilities are reached as a plain singleton, the view model reports the difficult-item count through a method, and download managers take their state callback as a property. Update the callers to match.

Right now, ReviewFragment.onResume reads viewModel.difficultSize as a property to fill binding.diffCount. For courses whose flags pass BitFlags.hasFlag4, it calls KtReviewUtils.instance.startUpdateSentenceVideoMappingInfo. Both accesses assume the old shapes. KtReviewUtils is now probably an object with no instance accessor, and the view model exposes getDifficultSize() as a function. I will call KtReviewUtils directly and call getDifficultSize().

I am not wrapping these in adapters or keeping an instance shim. Calling the new forms directly keeps the fragment plain. Behaviour should not change: the same count is still rendered with toString(), and the mapping update still runs only when hasMapping is true.

The same rework touches LessonDownloadViewModel. Every setStateCb { … } call there becomes an assignment to stateCb. The callback is still set before the download starts, so no early state is missed. I still need to search for other users of the removed accessors.

A test should confirm two things: diffCount shows the value from getDifficultSize(), and the mapping update fires only for flagged courses.